The sticker search screen's paged loading still depends on the project's own refresh-callback type, while the rest of the list screens are moving to the SmartRefreshLayout API directly. Because of this mismatch, the sticker fragment's refresh and load-more can't be driven from outside the fragment the way the other fragments' can. The sticker screen needs to accept the library's refresh-layout type for both pull-to-refresh and load-more. It also needs public, static ways for outside callers to start a refresh or a next-page load. The staggered grid should keep its current scroll behaviour.

Right now StickerFragment's private onRefresh and onLoadMore take a PageCallback from the refresh package. onRefresh resets offset to 0 and builds the staggered two-column grid with GAP_HANDLING_NONE. onLoadMore advances offset by 100 before requesting the next page from the search endpoint. Both are private, so the only route in is the fragment's own wiring. The related fragments, HlxAppFragment and HlxSqAppFragment, are switching their parameters to com.scwang.smart.refresh.layout.api.RefreshLayout and gaining static entry points for "dispatcher classes". The sticker screen has to match them, or those dispatchers can't reach it.

I'll change both signatures to take RefreshLayout and replace the PageCallback import. I'll also add two public static wrappers that take the fragment, its FragmentWallBinding and the RefreshLayout and forward to the private methods. I'm choosing static forwarders over making the methods public so the instance methods keep their current visibility and bodies. HlxAppFragment names its wrappers onRefresh/onLoadMore as overloads. Here I'll use refreshStickers and loadMoreStickers to avoid overload confusion with the private instance methods. The call sites have to use whichever names I pick, so those still need a look. The scroll listener on the grid also moves to SpanInvalidateScrollListener, which probably keeps the gap-invalidation behaviour the old StaggeredScrollListener gave. I should confirm that class exists with the same constructor.

Whatever calls these methods today, with a PageCallback or through the fragment's own listener, must now pass a RefreshLayout. I need to check every caller compiles. A test should pin down three things: refreshStickers resets offset to 0, loadMoreStickers advances it by 100 per call, and both forward the same binding and layout instance unchanged.